The schedule bottom sheet no longer matches the APIs it calls, so the module does not build. The shared playback-info and channel-cover layouts, the title text helpers, the visibility helpers and the list click events all have new names and signatures. The sheet also uses unreadable members on the bottom-sheet behaviour and layout params. I want the sheet to compile against the current APIs and behave exactly as before: the same bindings, the same navigation and search actions, and the same expand, close and positioning behaviour.

Right now the fragment binds its content through helpers whose parameters and names have drifted. It calls bindPlayableItem with addUnderline, and bindLogoItem and bindLiveChannel with layoutHeightInPx, isLoading, placeHolderColorRes and logoSizeRes. It calls bindLiveSchedule with shouldShowProgressBar, schedule and addUnderLine, and sets the title through setLiveScheduleNameWithDefaults. hideLogo and showPlaceholder use free functions, makeVisible(view) and hide(view). handleAction matches on ChannelItemClicked, StaffItemClicked and GenreItemClicked. The expand logic calls behavior.O0(true) and H0(true), and the margin block assigns c = 5. None of these names fit the current code, so the file fails to compile.

The fix is to adapt this file to the current surface rather than bring back the old helpers. For the cover layout, the mapping reads naturally. The height goes to coverHeight, the loading flag to animate = false, the placeholder colour to backgroundColorRes, and the spacing dimension to radiusDimenRes. I keep the same values: R.color.white_alpha_10 and R.dimen.spacing_xxs. bindPlayableItem now takes only the item and the action callback, so the underline argument goes away. I still need to check what that layout shows by default, so I know nothing visible changes. bindLiveSchedule now takes hideHiddenChannelDial, liveSchedule and hideQuality. I pass false for both flags, but these are not one-to-one renames of the old progress-bar and underline flags, so I have to read the callee to confirm false gives the old look. The title moves to the setTitleText overload that takes a LiveSchedule. The visibility calls become the extension forms on channelCoverLayout. I do not touch which function shows and which hides.

For the behaviour, O0(true) and H0(true) are unclear names. In context, the first runs right before forcing STATE_EXPANDED and the second right before STATE_HIDDEN on close. That reads as skipCollapsed and isHideable, so I use those property setters. The assignment c = 5 sits inside a layout-params block next to setMargins(0, 0, getHorizontalMargin(), 0), and gravity = 5 is the readable form. I keep the literal 5 rather than switch to a named Gravity constant, so the value cannot shift.

Several calls drop named arguments and pass values by position: loadProductDetailById, loadLiveDetail and navigateToChannel. I think the parameter names on those functions no longer match, so positional calls avoid depending on them. The risk is order. For navigateToChannel, providerChannelId must still come before lxdChannelId, and I need to confirm that against the current signature, because both are probably IDs of similar types and a swap would compile silently. The click events get their On-prefixed names. Their fields stay providerChannelId, lxdChannelId, staff, genre and contentId, so the branch bodies stay the same.

The edge cases are the ones the comments already point to. The sheet must dismiss only when navigateToChannel returns true. The staff name is still posted to postSearchPeople wrapped in double quotes. The view-parent cast still needs an attached view. The other callers of these shared helpers, such as the bottom-sheet and analytics code, are moving to the same names and probably need the same positional-order check.

A test should pin down a few things. Opening the sheet lands in the expanded state with collapse skipped. The close button sets the sheet hideable, hides it and invokes dismissListener. A channel click dismisses only on successful navigation. A staff click posts the quoted name, and a genre click posts the genre unchanged. The layout params end with gravity 5 and only a right margin.